In the sign-in request endpoint, the catch variable is named `i` and the `getUserInput` parameter is named `t`. These single-letter names say nothing about what they hold. Rename them so the code is easier to read and review. Behaviour must not change.

Today `SignInRequestEndpoint` reads the Android ID inside a try block. It catches a `NullPointerException` under the name `i` and only prints its stack trace. Afterwards it falls back when the ID is null or empty, and otherwise assigns it to `mUserId`. `getUserInput(String t)` just stores its argument in `mEmail`. Neither name says what it holds: `i` usually means a loop index, and `t` hides the fact that the value is an email address. I rename the exception to `e`, the usual convention, and the parameter to `email`, to match the field it fills.

This is purely a rename, so the logic, the catch type and the null/empty fallback stay exactly as they are. Parameter names are not part of a Java method signature, so callers of `getUserInput` need no changes. The same cleanup is going into `SignInCallback` and `OTPVerifyPostRequestRepeat`, so the sign-in code reads consistently. No new test is needed. Existing tests should still pass unchanged, and the code should compile cleanly.